The detail-screen tests have to wait by hand after every detail activity opens. They wait until the favorites star's lookup has run, because the shared test reset closes the Room database. If a background worker from the previous test is still opening or querying that database, the close throws on its thread. The error then lands in the next test's crash handler. Tests should be able to open a detail screen and move on without this extra settling step, and a leftover worker from one test should never fail the next.

Right now DetailScreensTest has a settleFavorites helper. It sends a throwaway getIdsByType("movie") call through the FavoritesManager singleton and spins until its callback fires. This relies on FavoritesManager handling one call at a time, so that call's answer arrives after the star's own lookup. openDetail calls the helper after next(main), and the series test that stops BackendServer calls it too. The helper exists only because AppTest.resetApp reads AppDatabase.INSTANCE by reflection and calls close() on it before setting the field to null. A worker still inside the database when that close runs throws on its own thread, and the error gets pinned on whichever test runs next.

Patching each test that happens to start a database worker treats the symptom, and any new test that forgets the wait brings the flake back. Instead I'll have resetApp stop closing the database and only drop the reference by setting INSTANCE to null. I'll leave a comment there saying why. An old worker then finishes against its own instance while the next test builds a fresh one. The cost is an unclosed in-memory handle per test, which seems acceptable in a Robolectric run.

With that in place, I can delete settleFavorites and its two call sites, and openDetail can simply return next(main). The FavoritesManager and RuntimeEnvironment imports go unused and come out too. What the suite needs to keep pinning down is that the detail tests, and especially the backend-stopped series case, pass without any settling and without stray crashes in the tests that follow.